The billing manager's shared state has vague names: a flag that says whether a connection attempt has begun, and a field holding the most recent billing result. These are read directly by helper classes such as the connection-check task and the billing listeners. I want clearer, consistent names used everywhere, so the billing code builds and reads plainly, with connection and error reporting behaving exactly as before.

ConnectionCheckTask first logs, then waits on connectLatch. It next clears the manager's connecting flag. If both restorePending and purchasePending are set, it calls postConnected. If lastResult is null, it posts a connect error with code -2. Otherwise it posts the stored result's response code and debug message through postConnectError. In another file, the manager is renaming connecting to connectStarted and lastResult to lastBillingResult. This task touches those fields directly, so every reference here has to follow, or the build breaks. I am only renaming. The branch order and the inner null check in the else path stay as they are, because changing control flow would mix a behaviour change into a rename.

The same consolidation reaches the listeners. debugMode becomes debugFlag. The log helpers log and logMessage become logTimed. loadPurchaseMap becomes getPurchaseMap, and the billing service call is renamed. ConsumeListener and BillingStateListener become public. Any other callers of the old names probably still need a look. A test should check three things. The flag is cleared once the latch releases. Having both pending flags set leads to postConnected. A null result gives -2, and a stored result passes its own code and message through.